Formatting a date with a long zone pattern ("zzzz") always prints the standard-time name, even when the date falls in daylight saving time. The short form already respects DST. The long name should also match the instant being formatted. The shared locale symbols cache also needs to hold up when several threads format dates at once.

For the 'z' field, the short branch asks tz for its display name using tz.inDaylightTime(fd.toDate()) and TimeZone.SHORT. The long branch (len > 3) calls fd.getTimeZone().getDisplayName(loc) instead, which always returns the standard long name. So a summer date in a zone with DST gets something like "Pacific Standard Time" while "z" correctly prints the daylight abbreviation. I will make the long branch use the same call as the short branch, just with TimeZone.LONG. That also drops the second lookup through fd and uses tz consistently. Zones without DST are unaffected because inDaylightTime returns false for them.

The static symbolsCache is a plain HashMap shared by every caller. Concurrent puts from several threads can corrupt it. I will wrap it with Collections.synchronizedMap. That is enough if lookup and insert are separate calls, since two threads building the same DateFormatSymbols is harmless. I still need to check how the cache is read and filled elsewhere in the file.

Tests should format a date in July and one in January in a DST zone with "zzzz" and check for the daylight and standard long names. They should also check that "z" output stays the same.